Sharing a file from the app does nothing useful on newer Android versions. The share intent carries a file:// stream, and the default VM policy blocks it, so the share fails. Sharing should reach the chosen app the same way that opening files already does.

In ActionUtil, the share path builds an intent and checks resolveActivity against the package manager. If an app can handle it, the code calls startActivity. When nothing resolves, nothing starts and no message shows. The intent carries a file:// URI as its stream. On recent Android the default StrictMode VM policy rejects exposing file:// URIs to other apps, so the launch fails.

The comment I'm writing says FileOpenUtil already deals with this. I'll follow that approach and reset the VM policy to an empty StrictMode.VmPolicy.Builder().build() just before startActivity, so both paths behave the same. I'll put it inside the resolveActivity branch so the policy only changes when a launch is about to happen. Moving to content:// URIs through a FileProvider would be the cleaner route. But that means a provider declaration and wider changes, and this change keeps the existing pattern. The policy reset is process-wide and stays in place afterward, which already holds once FileOpenUtil has run. A test should check that sharing a local file reaches a resolving target without an exposure failure, and that nothing starts when no app resolves.